Several EventBus subscriber methods in MainActivity have misleading names. `refreshAuth` handles a `LoginEvent`. `onStop` looks like the Activity lifecycle callback but receives a `TrackMeta` stop event. `beforePrepared` receives a `TrackHolder` track change. The names should describe the event each method handles, so readers don't misread them.

In MainActivity, three `@Subscribe` methods are named after something other than what they handle. `refreshAuth(LoginEvent)` posts a `Username` event and then does UI work. `onStop(TrackMeta)` forwards to `guiPlayer.onStopped`. `beforePrepared(TrackHolder)` forwards to `guiPlayer.onTrackChanged`. The worst is `onStop`: it has the same name as the Activity lifecycle method, with a different parameter. A reader can take it for an override, and an edit to either one could collide with the other. I'll rename them `onLoginEvent`, `onTrackStopped` and `onTrackChanged`, after the events they handle.

EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so dispatch should stay the same. That only holds if nothing calls these methods directly or uses reflection by name, which I still need to check. If an index is generated at build time, it has to be rebuilt. FragmentDownloaded has the same `refreshAuth` handler, and I'll rename it to `onLoginEvent` as well so the two stay consistent. A test should confirm that posting a `LoginEvent`, a `TrackMeta` and a `TrackHolder` still reaches the right handler.